When the watch sends a search question, the caller's message id does not travel with the question sent to the search server, so answers cannot be tied back to the message that asked them. The serialized question should carry that id.

Right now QaRequest carries the task, deviceId, packageName and timestamp, but it has no field for a message id. Whatever JsonUtils.toJson produces from it therefore has no way to include the id the caller passed in. The existing receiver test in this class only checks that "query" and "task" reach the server. My fix is to give QaRequest a public msgId field and have QaRequestFactory.create fill it from the caller's id, in the same place it fills in deviceId, packageName and timestamp. I still need to confirm that create's signature takes the id in that position. I could wrap the request or add the id somewhere further along the relay path, but putting it on the request keeps every field of the question set in one place.

To pin this down, I will add a test that builds a QueryParam with the keyword "tide times", calls create with app, that param, "m7" and "help", serializes the result, and asserts the JSON contains "msgId":"m7". That needs imports for QueryParam, JsonUtils and QaRequestFactory. How JsonUtils handles a null msgId, whether it omits it or writes null, still needs a look.